When the analytics sender is stopped and a new one starts soon after, the old thread may still be partway through sending the head event. The new thread can then peek the same event, and both may send it or both remove the first entry, which duplicates or drops events. A second problem is that a repeated IOException makes the loop spin without any pause. Sends of the head event should never overlap, and an I/O failure should not cause a busy loop.

Right now each SenderThread runs while isRunning(). On every pass it calls queue.peekBlocking(), sends the event with an EventSender and calls queue.removeFirst() only when the send succeeds. Peeking instead of removing is meant to let a stop or crash resend the event. The catch is that stopping a thread does not wait for a send already under way. If a replacement thread starts during that window, both threads see the same head. The event can go out twice, and the two removeFirst calls can drop the event behind it. I want to wrap the whole peek, send and remove step in a private lock object owned by the queue, so only one sender at a time works on the head.

Inside the lock I check isRunning() a second time. An old thread that was waiting on the lock while the new one worked should leave without touching the queue. I prefer a dedicated lock over synchronizing on the queue, because the queue probably has its own locking and I don't want to mix them. One tradeoff is that peekBlocking runs while the lock is held. That is fine as long as stopping the thread interrupts it; I still need to check that.

Separately, the IOException handler prints the stack trace and loops straight back. I'll add a short sleep there, restoring the interrupt flag if the sleep is interrupted. A test should start a second sender while the first is stuck in send. It should then check that the head event is sent once and that the next event is not lost.